On API 28 and above, the typeface span for the digits after the decimal point is built through a helper named just `m`. That name says nothing about what the helper returns. Call sites in many files are hard to read and review. The span-building call should say what it does.

In `CustomTradesEditText`, on API P and above, the code calls `k_2.noOp()` and then `spannableString.setSpan(c0_2.m(typeface), decimalPoint, spanEnd, SPAN_EXCLUSIVE_EXCLUSIVE)`. On older versions it passes the typeface straight to `setSpan`. The same pattern with `c0_2.m` appears in `PaymentTimerTask`, `WithdrawActivity`, `SavingsAccountCreationActivity`, `OnboardingPagerAdapter`, `TemporaryHoldBulletListAdapter` and `DepositAmountInfoSheet`. In each, `m` takes a typeface and gives back something used as a span, so probably a `TypefaceSpan`. Nobody can tell that from the name. I want to rename the helper to `newTypefaceSpan`, a name that states what it produces. Wrapping it in a new local helper would only add another layer of indirection.

This is a pure rename. The arguments, the span bounds, the flags, the `noOp()` calls and the pre-P branch all stay as they are. Every caller across the project has to move to the new name, including the comment in `DepositAmountInfoSheet` that mentions `m`. There may be callers beyond the ones I know about, so I still need to search for them. The build compiling is the main check. A test could assert that the text after `decimalPoint` carries a typeface span on API 28 and above.